In the club members screen, the member list can lose a member who was just added. The screen's first load of members goes out before the add. If its answer, which has no members, arrives after the add and the reload that follows it, it overwrites the fresh list and the new member disappears until the next refresh. Stale answers to older typed searches are already ignored. An older load with the same query should be ignored the same way, so the list always shows the answer to the most recent request. A test should cover this case.

Today `ClubViewModel2.loadMembers` writes the query into state, fetches the first page through `repository.fetchClubPage(1, query)`, and on success keeps the members only if the state's query still equals the query it was asked with. That protects against an older search answered last, the case the current test `anOlderMemberSearchAnsweredLastDoesNotReplaceTheNewerList` pins down. It does not protect against two loads with the same query. The screen's first load uses the empty query. After `saveClubMember`, the club data is reloaded, probably through the club scope, and that reload also uses the empty query. If the first answer is slow, the query check passes and the stale, empty page replaces the list that holds the new member.

The fix needs to compare which request was asked, not which query. I plan to add a counter field in the view model that `loadMembers` increments on entry. Each call captures its own number and applies its page only if no newer load has started since. This covers both the typed-search case and the load-after-save case with a single rule. The older "answered last" behaviour stays covered. `StoreViewModel.reload` solves a similar problem by cancelling the previous job, and that pattern is tempting here. But `loadMembers` is a suspend function called from several places, including the initial load, searches and presumably reloads after saves. It has no single job of its own to cancel, so a counter is the smaller change.

A few edge cases matter. If the newest load fails, an older success that arrives later is still dropped, so the list keeps whatever it showed before. I think that is acceptable. The counter is read and bumped from the view model's coroutines, which probably all run on the main dispatcher, so plain field access should be fine, but I want to confirm that.

I am replacing the test with one for the new case. A proxy over `ApiService` catches the first `getClubMembers` call. It lets the request go out immediately, but swaps the caller's continuation for one that stores the result in an `AtomicReference`. The test waits until that answer exists, then saves «نرگس کاظمی» and waits for the list to hold one member. Then it resumes the original caller through `intercepted()`, so the answer is delivered on the caller's own dispatcher, and that answer is the stale empty page. Once the view model's children settle back to one, the test asserts the list is still exactly «نرگس کاظمی». This needs the `Continuation`, `intercepted` and `AtomicReference` imports.

The test should pin down that a stale answer arriving last never replaces the newer list. It has to hold the real request's answer rather than delay sending the request, so the ordering is deterministic: the answer reaches the view model only after the newer load has already applied its page.